Tidy the application class's startup code so the notifications SDK setup reads more directly. Today it declares a local of the SDK's callback interface type and needs an extra import just for it. Startup behaviour must stay exactly the same.

Right now `onCreate` in `shirayukihimeApplication` creates a `NotificationsCallback`, assigns it to a local typed as `IKonectNotificationsCallback`, and passes it to `KonectNotificationsAPI.initialize(this, callback)`. It then calls `setupNotifications()`. The local is used only once, and the interface import exists only for that declaration. Both are noise. I plan to pass `new NotificationsCallback()` straight into `initialize` and drop the now-unused import.

The comment about initialize coming before `setupNotifications`, with the callback attached from the start, still holds. The call order, the arguments and the single instance per process all stay the same. Overload resolution should not shift, because `NotificationsCallback` is probably the same implementation of the interface that `initialize` already accepts, but that is worth a compile check. No other file needs to change. No behavioural test should change. At most, a smoke test can confirm that the callback still receives notifications after application start.